After searching bookmarks, deleting or synthesizing every result is wrongly treated as acting on the whole bookmark list, the same mistake the filter menu already guards against. Search results should count as a partial view, and the "all" case should apply again only once the full list is back.

In BookmarkFragment, the isFilter flag tells a delete or synth of every shown item apart from a true "all". Only the filter menu sets it, and nothing in these paths clears it. onBookmarkListSearched resets HomeActivity.DELETE_SYNTH and puts the search results into the adapter, but it leaves isFilter unchanged. So selecting every search hit looks the same as selecting the whole collection. The flag also stays set after a filter until something else changes it, so a later full reload can still be treated as filtered.

I'll set isFilter to true in onBookmarkListSearched and clear it in onBookmarkListLoaded, since that is the point where the complete list is shown again. I'm adding no separate search flag, because the existing one already drives the "all" decision. I'll also widen the field comment to say this. I should check that the filter menu's own load path doesn't go through onBookmarkListLoaded. If it does, the reset would wipe the filter state it just set. Tests should pin down that deleting every search result is not "all", and that after reloading the full list it is.